Dates that the moshi date adapter writes in its "yyyy-MM-dd'T'HH:mm:ssZ" form come out with the device locale's digits. On a phone set to Persian that means non-Latin digits, which the server cannot read. Serialized dates must be the same text on every device, and parsing must accept that same text.

The date adapter reads a whole number as epoch milliseconds and otherwise goes through SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. In both fromJson and toJson it builds that formatter without a locale, so the formatter follows the default locale. Under fa-IR that default probably swaps in Persian digits, so the output stops being the Latin text the server expects, and parsing depends on the device as well. The nearby SentryReporter already passes Locale.US to its SimpleDateFormat, and I do the same here. Pinning a locale on both formatters is simpler than post-processing digits and keeps reading and writing symmetric.

The test writes a date under the current default locale, then switches the default to Locale("fa", "IR") and checks that the same date serializes to identical text. It restores the previous locale in a finally block so that other tests are not affected.